Our Compose UI tests click on bars, links, buttons, tabs and similar elements without first confirming that the element is enabled. When a click does nothing, the test fails later on an unrelated assertion. Before each click, the tests should check that the target is enabled, so a failure points straight at the real cause.

In BarChartTest, the test takes the second node tagged "bar" and calls performClick on it. It then expects "February" and "50 cases" to appear. If that bar is rendered without click semantics, or is disabled, the click does nothing. The failure then shows up as a missing "February" text, which sends whoever reads it in the wrong direction. The same pattern appears across the other component and screen tests, which click tabs, links, nav items, tiles and the toolbar back arrow.

I want to chain assertIsEnabled before performClick on each of these nodes. The alternative is a shared helper such as a clickEnabled extension. The inline chain is plain Compose test API, though, and it reads clearly at each call site. Each file needs the assertIsEnabled import. Tests that already check assertIsNotEnabled on other nodes keep doing so.